Looking up a display name for the concatenated AU4 layers (the 2-, 8- and 16-times C4 concatenation layers) in the layer-name table crashes with an ArrayIndexOutOfBoundsException. Every defined layer value, including these, should have a readable name so that code printing or labelling layers works for them.

Right now layerString in XcConstants holds null at index 0 and names only for LAYER_TU12 through LAYER_AU44c. The layer constants go up to LAYER_AU416c = 7. Its javadoc even admits that LAYER_AU42c and above throw ArrayIndexOutOfBoundsException. The table simply stops at "Au44cVc44c" while the constants keep going, so any lookup by LAYER_AU42c, LAYER_AU48c (6) or LAYER_AU416c (7) fails.

I could guard every caller with a bounds check, but that only swaps a crash for a missing name. Filling out the array is the direct fix. The new entries follow the existing "AuNcVcNc" pattern and sit at positions matching the constant values: "Au42cVc42c", "Au48cVc48c" and "Au416cVc416c". Index 0 stays null. The javadoc also needs updating so it no longer describes the out-of-bounds behaviour. A test should check that layerString has an entry for every LAYER_ value from LAYER_TU12 through LAYER_AU416c, that each name matches its constant, and that index 0 is still null.